When the location fix lands in a city that has no area data, such as Beijing, startup should still reach the guide screen. In that case the app's current city should fall back to Xiamen (350200). This scenario has no test yet, so a regression could slip through unnoticed.

The start test drives the launch flow with a fixed location that the test double for LocationManagerProxy supplies. That fix is Xiamen at 24.4798, 118.0894 with "福建省厦门市思明区". The existing cases only cover that happy path. Nothing yet checks what happens when the fix resolves to a city the area list does not know. I want a test that sets the fix to Beijing (39.90, 116.40, "北京", "北京市东城区"), launches, and asserts two things. The next activity must be GuideActivity, and BasisApp.areaList.getCityInfo().getId() must be "350200".

Because the fix is static state, I restore the Xiamen fix in a finally block so later tests are not affected, even if the assertions fail. Whether the app code already performs this fallback is something I still need to confirm by running the test. This change touches only the test file.